The Login screen's maintenance actions, the backup and the database reset, work on a fixed database path. When the database lives elsewhere, as under a test environment, backup and reset touch the wrong file or fail. Both should act on the database the app actually opens.

In Login, the backup routine sets inFileName to the literal "/data/data/com.sytavex.araclasatis/databases/ERP12.db" and then opens a FileInputStream on it. The reset path calls yedekAl(false) and then builds a File from the same literal before SQLiteDatabase.deleteDatabase. That literal assumes the standard on-device layout. Under Robolectric the database sits somewhere else, so opening the backup's input stream on the missing file fails, and the reset deletes nothing while the real database stays. Sqlite already opens the database, and getDtb().getPath() gives the path it really uses. I'll read the path from there in both places rather than rebuild it from a context or keep a second constant that could drift.

Creating a Sqlite just to read the path is probably cheap, but I still need to check that it doesn't open a new connection or reset any state. A test should type the backup code and check that the "(yedekle).db" copy under ERP12 is the same length as the file at getDtb().getPath(). It should also check that a reset really clears the tables.